The auto-pay list's rows call back into the screen through a listener type whose role is unclear. After the user enables, disables or deletes an auto-pay, the screen also has no plain way to ask the adapter to redraw its rows. I want a clearly named contract for what the rows ask the screen to do, and a simple call to refresh the list after such a change.

Today AutoPayAdapter keeps the screen in a field typed as AutoPayActionListener. Its constructor still takes an AutoPayListFragment, and onCreateViewHolder inflates item_autopaydetails into an AutoPayViewHolder. The rows' only real need from the screen is to ask it to confirm a delete, an enable or a disable. So I am moving to an AutoPayActions interface in app.screens with a single method, showConfirmDialog, which takes the model, the delete flags and isEnable. That names the contract by what it does. The field type changes, and the fragment has to implement AutoPayActions in place of the old listener. Every other place that referred to AutoPayActionListener needs a look so none is left pointing at it.

For the redraw I am adding a public refresh() that calls notifyDataSetChanged. I could use finer notify calls by position, but a delete shifts positions, and the callers don't track indexes. A full redraw is simpler and is fine for a short list. A test should check that refresh redraws after a toggle or a delete, and that a row tap still reaches showConfirmDialog with the right flags.